The product adapter in the cart package still builds and binds its rows through a project-specific `BaseViewHolder`. The other cart adapters are moving to RecyclerView's standard holder type. This one should follow, so that all `SubcategoryAdapter` subclasses agree on the holder type their overrides take and return. It also avoids depending on the custom holder class.

Right now `ProductAdapter.onBindViewHolder` takes a `BaseViewHolder` and casts it straight to `ProductViewHolder3`. `onCreateViewHolder` is declared to return `BaseViewHolder`. Neither body uses anything particular to `BaseViewHolder`. The bind method only downcasts to the concrete holder, and creation only inflates `ProfileBinding2` and calls `listener.onRequestMore()`. The sibling adapters (`ItemAdapter`, `WarningAdapter`, `PharmacyAdapter`, `ItemAdapter2`) are switching the same two overrides to `RecyclerView.ViewHolder`. `SubcategoryAdapter` is probably being retyped to match, and then these `@Override` signatures would stop compiling. So I change both signatures to `RecyclerView.ViewHolder`, import `androidx.recyclerview.widget.RecyclerView`, and drop the unused `app.recycler.BaseViewHolder` import.

I'm not adding a holder-specific generic parameter, because the cast to `ProductViewHolder3` already carries the type. I'm also not touching the bodies. The cast only holds if `ProductViewHolder3` is itself a `RecyclerView.ViewHolder` and is what `onCreateViewHolder` returns. That still needs a look, since the code probably relies on `ProductViewHolder3` extending `BaseViewHolder`. I also need to check the `SubcategoryAdapter` declaration itself. A test should confirm that rows created and bound through a real RecyclerView render the same, and that scrolling still triggers `onRequestMore`.